In the clock and countdown screens, the helper that opens the "add time" picker is called `time00`. The name reads like a constant or a reset-to-midnight routine and hides what it does. It should be renamed to say that it lets the user pick a new time, so readers of `addtime` can follow it.

In ClockFragment, `addtime` ends in `time00()` on every path. That covers the GDT branch, the random one-in-four branch after `showAD` finishes, and the default branch. `time00` opens `YYSDK.choseTime` with the title "添加时间", starting at 0, 0, 0, and stores the zero-padded result. The name only echoes the picker's starting value. DaoFragment has a private method with the same name that starts the countdown picker at 0 h 0 m 50 s, so there the "00" is misleading as well.

This is a pure rename, and I keep the picker arguments, the callback and the stored "HH:mm:ss" format exactly as they are. The method is private, so only the three call sites in `addtime` need updating. I rename the DaoFragment method in the same pass so both screens use the same name. There is no behaviour to test beyond the code still compiling and the add flow still opening the picker on every branch.